When the user taps title-bar action 3 in the e-store trim screen, the store preview opens if the banner and name are set. If the shop info has not loaded yet, this can crash. The tap should just do nothing until the shop info is available.

In TrimEStoreActivity, the title bar's onClicked handler for action 3 returns early only when shopBanner or shopName is empty. Otherwise it builds an ARouter call to "/estore/home" and reads shopInfo.getShopCode() without checking shopInfo. The existing comment admits the handler depends on showContent having already run and set shopInfo. The banner and name checks do not prove that shopInfo is set: those fields can probably be filled by the user's own edits before the data arrives. So a tap during that window would throw a NullPointerException.

The smallest fix is to add shopInfo == null to the same early-return condition and reword the comment to say so. Silently ignoring the tap fits how the handler already treats a missing banner or name. A test should tap action 3 with the banner and name set but shopInfo still null and confirm there is no crash or navigation. It should also confirm navigation still happens once showContent has supplied shopInfo.